In the movie player, the toast after tapping the repeat toggle says the opposite of what happened. Turning repeat on shows "repeat off", and turning it off shows "repeat on". The message should match the new state so viewers aren't misled about whether the video will loop.

In the click handler, the branch just before `R.id.ivRepeatOn` sets `player?.repeatMode = 1`. It shows `playerBinding.d`, hides `playerBinding.i`, and then toasts `R.string.repeat_off`. The `ivRepeatOn` branch does the reverse. It sets `repeatMode = 2`, hides `d`, shows `i`, and toasts `R.string.repeat_on`. Judging by the ids, tapping the "on" icon is the user turning repeat off, and the other branch is the user enabling it. So the two string resources are simply swapped between the branches.

The smallest correct fix is to exchange the two `getString` arguments. I will leave the `repeatMode` assignments and the icon visibility alone, because the complaint is only about the wording. I should still check that the string resources themselves read "on" and "off" as their names suggest, since a swap there would cancel out this fix. A test should tap each toggle in turn and assert that the toast text matches the icon that ends up visible.